When the RenderScript blur fails partway, for example while creating an allocation from the bitmap or running the blur script, the RenderScript context and any objects already created are never released. Repeated failures can leak native resources. Cleanup should happen whether the blur succeeds or throws, with the blurred bitmap still returned on success.

Today blurRenderScript creates the RenderScript context, an input Allocation from the bitmap, its Type, an output Allocation, and a ScriptIntrinsicBlur, runs the blur, and copies the result back into the bitmap. Only after all of that does it destroy input, output, script, type and rs, in sequence. If any call in between throws, execution skips straight past the destroy calls. Candidates are createFromBitmap with an unsupported bitmap config, or setRadius with an out-of-range radius. The context and whatever native objects already exist are then left for the finalizer, or leak outright.

I'll declare the four intermediate objects as null before a try block, do the work inside it, and release everything in a finally block. Each one gets a null check, because a failure can happen before later objects are assigned. rs is created before the try, so it is always non-null and always destroyed. I'm keeping the existing destroy order. try-with-resources isn't an option here, because these RenderScript types probably don't implement AutoCloseable. Callers see no difference in behaviour, and exceptions still propagate. A test should check that an invalid radius throws while still freeing the context, and that a valid radius still returns the same bitmap instance, now blurred.